The RecyclerView adapters mark their parameters and return values with a conflicting custom `@Nullable2` annotation stacked on top of `@NonNull`. This says nothing useful and contradicts itself. Remove it so each signature states one clear nullness contract that tools and readers can trust.

Right now `StarAdapter` puts `@NonNull` and `@Nullable2` together on the return of `onCreateViewHolder`, on its `parent` argument, on the `holder` in `onBindViewHolder` and on the `itemView` in the `StarViewHolder` constructor. A value can't be both non-null and nullable. The framework contract, which the `@NonNull` markers already reflect, is that these are never null. So `@Nullable2` only adds noise, and lint or static analysis may read it as a conflict. The same pattern appears in the sibling adapters: `HistoryCoverAdapter2`, `IndexCountAdapter`, `MeasureErrorAdapter`, `HistoryListAdapter`, `AuditScanAdapter` and `MeasureResultAdapter`. Some of them import it from `annotation` and others from `annotations`, which is another sign it isn't a real convention.

I'll keep `@NonNull` and drop `@Nullable2`, along with its import, so the unused import doesn't linger. Swapping in a real `@Nullable` would be wrong, because it would misstate the adapter contract. Behaviour doesn't change. The null-item checks in the bind methods, such as the skipped null `Category` or `HistoryRecord2`, operate on list items, not on these parameters, so I leave them alone. After this, I still need to confirm that no other file references `Nullable2`. A clean compile with the annotation gone is the main thing to verify.